In a shop order list, when an order has more than one item and a refund on a later item is rejected, that item shows "退款中" (refund in progress). The first item already shows "拒绝退款" for a rejected refund. Later items should show the same status, so users aren't misled into thinking a rejected refund is still pending.

In ShopOrderAdapter, the block that binds the second item (items2) sets tvOrderEndTips only when getRefundId() is non-zero. It maps refund state 1501 to "退款完成" and 1601 to "退款关闭", and sends every other state to "退款中". The comment above it says the first item handles refund state 1201, and this block does not. So a rejected refund on a later item falls through to the default and reads as in progress. The cause is simply a missing branch.

The smallest fix is to add a 1201 case that shows "拒绝退款" before the default, matching the first item. I'll replace the comment so it says both items share the same tips. Pulling the mapping into a shared helper would remove the duplication, but it is a wider refactor than this needs. I should check that the first item's branches really use the same texts. A test should check that state 1201 on items2 shows "拒绝退款", and that 1501, 1601 and other states with a non-zero refund id keep their current text.